The kitchen printer settings screen prepares bitmaps for USB printing through an older bitmap helper. The print setting screen and other printing code are being moved onto one shared bitmap utility. This screen should follow them, so that test prints on USB printers are converted to black and white the same way everywhere, with no second helper left to maintain.

In the kitchen settings fragment, printUsbBitmap checks AppConfig.isUsbPrinterSupported and then runs the incoming bitmap through BitmapUtils.prepareForPrint. It opens a UsbPrinter with vendor 1155 and product 30016, splits the result with AnyPosChecker.splitBitmap, and prints each part with PRN_PrintDotBitmap1. The print setting fragment is already moving its logo scaling from LogoBitmapUtils to BitmapUtils2. This screen should use the same lanprint utility, so I am swapping the import and calling BitmapUtils2.toBlackAndWhite in place of prepareForPrint.

I am not changing the splitting or printing steps. I still need to check that toBlackAndWhite does everything prepareForPrint did for this path, for example any width scaling or alpha handling. I also need to check whether the old BitmapUtils has other callers before deciding what happens to it. A test should print a colour and a transparent bitmap on the USB path and compare the monochrome output with what prepareForPrint produced.